When metric collection configs are loaded from the stored MCC file at startup, the actions their events refer to are not counted as referenced by the action manager. After a restart, an action used by a saved MCC therefore looks unused: its reference count is too low, so it could be treated as free to remove even though a live config still points at it. Every stored MCC loaded at startup should count towards the reference count of each action it names, exactly as if it had just been added.

In MCCManager's loading loop, each stored config goes through validateEMC and then esManager.registerEMCMetaData with the EMC type, and that is all. The action side is never updated, so ActionManager's reference count for actions named under an MCC's events stays at whatever it was before loading. The manager already has increaseActionCount, which probably serves the path where a new MCC is added at runtime. That would explain why only freshly added MCCs keep their actions referenced while stored ones do not.

The smallest fix is to call increaseActionCount, cast to MCCMetaData, right after registering each loaded config, in the same loop. That keeps the counting in the one helper instead of walking the events a second time somewhere else. Doing it after validation and registration means only configs that made it through the load are counted. I should check whether anything else re-counts the same MCCs later, for example a re-add or reload path, so that an action is not counted twice. The cast should hold, because this manager only handles MCC metadata.

The test writes an MCC file whose metrics sections are followed by an events element naming action.xml-log. It points PropertyFile at a copied home and clears the MCCManager singleton through reflection so that getInstance loads from disk. It then asserts that two EMC metadata entries are loaded and that the action's reference count is 2, probably one per MCC in the file. It resets the singleton in a finally block. Because it touches global singletons and PropertyFile, I am also fixing the method order by name so the class runs in a predictable order.